ViewModelAction and several sibling callback classes rely on a project-local lambda base class and a project-local "done" singleton. These duplicate what the Kotlin standard library already provides. The callbacks should sit on the standard Kotlin lambda base and return the standard Unit value, so they interoperate cleanly with Kotlin code that expects them.

Right now ViewModelAction extends LambdaBase and implements Action1 and functions.Action. Its invoke(Object) reads Done.INSTANCE into a local named done before dispatching on kind. That local is probably the value returned for kinds that have nothing to return. Kotlin callers expecting a Unit-returning lambda would get an unrelated singleton back. I'm switching the superclass to kotlin.jvm.internal.Lambda and the sentinel to kotlin.Unit.INSTANCE rather than keeping a wrapper or adapter. That keeps the kind dispatch untouched and means nothing has to translate between two sentinels.

The same swap is being made across StatementAction, RecomposeLambda, DispatchLambda and the sheet actions, so all of them stay consistent. Some of those also move to Function0/Function1 and rename their methods to invoke. I'm keeping Action1 and functions.Action here. The Lambda constructor takes an arity; the super call in ViewModelAction's constructor still needs a look to confirm it passes one argument. A test should check that each kind of invoke returns Unit.INSTANCE wherever it previously returned the done value.